The sample writer for block-aligned audio is hard to read and easy to misuse. Its public fields carry swapped or wrong names: the field called trackOutput actually holds the extractor sink, extractorOutput holds the per-track sample sink, and frameWriter holds a track format rather than any writer. Parameters and locals are opaque single letters. Please give the fields, parameters and locals names that say what they hold, and drop redundant casts, so that readers and callers are not misled. Chunking, timestamps, the seek map, the format and the block-size error must behave exactly as they do now.

Right now SampleWriter takes an ExtractorSink and a SampleSink in its constructor and stores them crosswise by name. The ExtractorSink goes into a field called trackOutput, and the SampleSink goes into one called extractorOutput. The TrackFormat built from the header goes into frameWriter. So init calls seekMap on something named trackOutput and format on something named extractorOutput, and writeSamples pushes sample data and metadata through extractorOutput. The code works, but every name points at the wrong concept, and anyone reading or calling it has to map the types back by hand.

The fix is naming, not logic. I want extractorOutput to hold the ExtractorSink, trackOutput to hold the SampleSink, and trackFormat to hold the TrackFormat. I could keep the old field names and add comments, but a comment that says "trackOutput is really the extractor" is worse than a correct name. These fields are public final, so they are part of how other code sees this class. I also considered renaming only the misleading frameWriter, but the two sinks are swapped with each other, so fixing one without the other would leave a collision in meaning.

The locals get the same treatment. In the constructor, i becomes blockSize, the value compared against bytesPerFrame and printed in the "Expected block size" message. In init, i and j become dataStartPosition and dataEndPosition, which go to WavSeekMap. In writeSamples, j becomes bytesLeft, and i, i2, i3, i4, i5 and j2 become pendingBytes, blockSize, blockCount, sampleSize, remainder and timeUs. I also want the doc comment on writeSamples to say bytesLeft instead of j.

I also want to drop the explicit widening casts. Math.min of an int difference and a long already promotes to long, so the cast there is noise, and the result is still cast to int before sampleData. The same goes for sampleRate passed to scaleValue, and for the int-to-long adds to samplesWritten and bytesLeft. None of this changes arithmetic. The loop still stops when bytesLeft reaches zero or the chunk is full. A -1 read still zeroes bytesLeft. Only whole blocks are emitted, with the partial remainder left pending. The timestamp is still floored. One thing to watch is the local pendingBytes shadowing the field. The code reads this.pendingBytes explicitly when computing the remainder, so that is fine, but I'll keep the this. prefixes so the shadowing stays harmless.

Because the fields are public, anything outside this class that reads sampleWriter.trackOutput, extractorOutput or frameWriter would now get the other object or fail to compile. I still need to search the project for such uses and update them. Judging by the neighbouring cleanups, such as the RawExtractor renames and the SeekTable cast removals, this is probably part of a wider readability pass, so those callers may already be in scope.

A test should pin down behaviour that the renaming must not disturb. The seek map goes to the ExtractorSink passed first to the constructor, and the track format goes to the SampleSink passed second. A block size different from channels times bits per sample divided by 8 throws with the same message. For writeSamples, I'd feed a stream whose length is not a multiple of the block size and check three things. Each sampleMetadata call gets a size that is a whole number of blocks and the leftover as its offset. Timestamps advance by the floored microsecond value of the blocks written so far. The method returns true only once bytesLeft is used up or the input ends.